The phone-add view model factory declares its four dependency providers, its constructor and its static create method in terms of Provider2. The dagger.internal.Provider it imports goes unused, and the shape differs from what callers probably hand it. Callers should be able to build this factory from ordinary provider objects for the phone number interactor, profile data interactor, cancel-transaction interactor and logging service. Sibling factories are being aligned the same way, so the graph compiles and wires consistently.

Right now PhoneAddViewModelFactory keeps interactorProvider, profileDataProvider, baseViewModelProvider and loggerProvider as Provider2 fields. Both the public constructor and the static create method, which keeps the constructor's parameter order, accept Provider2 arguments. Yet the file imports dagger.internal.Provider. The Provider2 signatures probably don't line up with what the component code passes in, so either the file doesn't resolve or nothing can call create with the providers it actually has. The neighbouring factories, PhoneEditViewModelFactory, AddTaxIdViewModelFactory and ProfileDataViewModel_Factory, carry the same Provider2 pattern and need the same treatment.

I'll retype the fields, the constructor parameters and the create parameters to Provider, keeping the generic arguments and parameter order exactly as they are. I could instead keep Provider2 and bridge it with an import or an adapter. That would leave this factory as the odd one out and push wrapping onto every caller, so a straight type change is cleaner. The body of get() should need no edits, as long as it only calls get() on each field. I still need to confirm that, and to remove any leftover Provider2 import in this file if one exists.

Other files move in step. AddTaxIdViewModelFactory switches from an inject.Provider2 import to javax.inject.Provider, while this file and ProfileDataViewModel_Factory use dagger.internal.Provider. That split is worth a check to make sure each factory's provider type matches what its callers supply. Any call sites that currently construct Provider2 instances for this factory will need updating too. At minimum, a test should compile the module, call create with four stub providers, and check that get() returns a view model built from the values those stubs supply.